Many UI tests open the main tabbed screen the same way. Each one builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2, opens it through Screens and casts the result. The three lines are copied into the wallet, store, settings and user tests. Tests that reach the Me tab should open the main screen in one short, shared way. Then the setup cannot drift between files, and changing the enter mode means editing one place.

Each test in the wallet jobs test that reaches the Me tab first opens the main screen. It creates an Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity, puts ConfigKeys.ENTER_MODE as -2, calls Screens.open and casts the result to MainFragmentActivity. Only then does it switch to tab 4. The same block appears in many other test classes, some of them twice. I'll give Screens a helper, Screens.main(), that does exactly this and returns the activity already typed. A constant for the intent alone would still leave the open call and the cast in every test, so the helper covers all three steps.

The helper must keep the enter mode at -2 and still go through Screens.open, so the screen starts the way it does today. In this file, ConfigKeys is then no longer used, and I drop its import. Intent and RuntimeEnvironment may still be used by other tests in the file, so those imports need a look before I touch them. Some tests wait for tabs after opening, such as the role tests, and a few keep their own idle calls. The helper should not add any waiting of its own. The existing Me-tab tests will show whether the helper opens the same screen, so they need no new assertions.